When I tap a line item in the invoice editor, the item editor opens with Save and Delete in its menu. Changing the item there, for example renaming "Pen" to "Blue pen", and tapping Save does not give me the edited line back on the invoice the way it should. Save appears to be handled like Delete. Save should return the edited item so the invoice keeps exactly one line with the new details, and Delete should keep working as it does now.

In CreateOrEditItemActivity, when editDocItem is set, setupViews registers a result listener with R.menu.menu_save_delete and an anonymous ActionCallback that overrides only onAction, guarded by a single-tap check. The callback's default invoke probably sends every menu tap to onAction, which is the delete path. If so, tapping Save in this mode never reaches saveItem, and the invoice loses the line or never gets the edit. I still need to check the base invoke to confirm this.

The narrowest fix is to override invoke in that same callback. It casts the argument to MenuItem and, if the id is R.id.menu_save, calls saveItem behind isSingleClicked and returns Unit. Any other id goes to super.invoke, so Delete keeps its current route through onAction. I prefer this to splitting the menu or adding a second listener, because addResultListener already owns the menu wiring. The single-tap guard has to apply to Save as well, so a quick double tap cannot save twice. saveItem is probably what sets the result intent carrying the edited item, which the invoice editor then reads.

The test in InvoiceJobTest drives the real flow. It seeds the invoice with a "Pen" line, lays out the RecyclerView so the row can be clicked, and takes the intent that opens the item editor. It renames the item, clicks menu_save, and feeds the item editor's result intent back to the invoice editor. It then checks that the invoice still has exactly one item and that its name is "Blue pen". That rules out both a dropped line and a duplicated one.